The "where did this launch come from" codes exchanged between screens are bare integers (1 through 6), scattered across the notification entry point, the settings screen and MainActivity. Nothing ties a number to its meaning, so adding or changing a source risks a mismatch that silently routes to the wrong screen. These codes should have single shared named definitions that every screen uses.

Right now MainActivity.checkComeFrom switches on the `where` value using literals: 1 switches to the zou fragment, 2 opens BuShuDaKaActivity, 4 opens ChiFanActivity, 5 switches to the zhuan fragment, 3 starts HbyGame if the rain event is playable and not completed (otherwise it shows a toast), and 6 opens ZpGame. isHbyPending compares `where == 3` and relies on a comment to explain what 3 means. EmptyActivity reports analytics events with the same numbers, and the settings flow puts 1 into IntentKey.ComeFromWhere. Because sender and receiver agree only by convention, a typo or renumbering on one side breaks routing without any compiler warning.

Since IntentKey already holds the extra name, I'll route every value through IntentValue, with Int_Resident, Int_BuShu, Int_Hby, Int_ChiFan, Int_Sign and Int_ZhuanPan, and import it wherever these codes are used. Their values must stay exactly 1 through 6 so current behaviour holds. They don't have to be compile-time constants (const val), because Kotlin accepts any expression as a `when` branch condition. The -1 default for a normal launch stays a literal, because it's the getIntExtra fallback and not a source code. The 3000/8000 match-type literals in TianTianHongBaoActivity get the same treatment through TTMatchInfo. A quick check is that each source still maps to the same screen and analytics event, and that isHbyPending is true only for the hongbaoyu code.